In the callback that handles the safeguard plan result, two local names are hard to read. The counter of reported opened plans is called `nummm`, and the day index in the seven-day loop is called `z`. Give both names that say what they hold, so the logic is easier to follow and review, with no change in behaviour.

The callback walks `getSafeGuardPlanArray()`. When the main switch is open, it reports only the first opened plan to the view. The comment above says every later opened plan is switched off or deleted. The counter `nummm` tracks whether that first plan has been reported yet: it starts at 0 and is incremented once, inside the `nummm == 0` branch. The inner loop runs `z` from 0 to below 7 and counts the true entries of `getPlanExistOfDays()` into `total`. Neither name says any of this, so a reader has to lean on the comments.

I am renaming `nummm` to `reportedPlans` and `z` to `day`. This is a pure rename: the comparisons, the bound of 7, the increment and the branch structure all stay exactly as they are. I am also leaving alone the existing quirks the comments describe, such as the possible out-of-bounds if fewer than seven day entries exist and the main-switch check inside the loop. Both variables are locals, so nothing outside this method needs to change. Only the later uses of `nummm`, if there are any further down in the method, need the same rename so it still compiles. Existing tests of the callback should pass unchanged.